The composable callback classes are typed against opaque short names such as D6.e_2, D6.a_2 and v0.f_2, and they override a method called i. This hides what they actually are. Readers should see the real Kotlin function, Compose vector and state types, and the standard invoke entry point.

ComposableCallbackBlock implements D6.e_2 and stores its click action as D6.a_2 and its icon as v0.f_2. The composer and flag arguments reach it through i(Object, Object). Judging by how the class is used, D6.e_2 is a two-argument function taking a composer and an int. D6.a_2 is a no-argument callback, and v0.f_2 is an image vector. I'll declare it as kotlin.jvm.functions.Function2 and rename i to invoke, because that is the method Function2 declares. The fields and constructor parameters become Function0 and androidx.compose.ui.graphics.vector.ImageVector.

The same renaming runs through ReportContentLambda, ComposeLambda and ScrollableColumnContent. Several other files change along with them, so the interface and its method have to move together everywhere. A class left implementing the old type, or overriding i, would stop matching its callers. The body of invoke keeps the same switch on kind; only the types and the method name change. W.p_2 stays as it is for now, and the composer cast still needs a look later. A test should construct the block with each kind, call invoke with a composer and an Integer, and check that the result matches the previous result of i.